The Pokémon moves screen's view model does not build. It writes its loading and content states through a call named `k`, which is not a normal way to set a LiveData value, and it calls the moves and version-group lookups without importing them. The screen also has no way to report which learn method the user picked, so that choice is never saved as the filter preference. I want the view model to build and publish Loading before Content as it should. I also want a learn-method selection from the UI to be stored as the filter preference.

Today the view model sets `learnMethodsState` and `moveLearnMethodState` through `k(...)`, and it is unclear what that method is meant to be. The intent is plain from the comments: post Loading before the query so the list shows progress, then post the Content result. For version group 0, post a fixed Content with no lookup. The calls to `pokemonMovesUseCase.movesForPokemonCoroutine` and `pokemonVersionCoroutine`-style lookups (`pokemonMovesVersionCoroutine`) look like top-level extensions in `app.usecase`. They will not resolve unless they are imported.

I'll use `setValue` rather than `postValue`. `postValue` can merge values, so Loading could be dropped when Content follows quickly, and that would defeat the comment's purpose. `setValue` only works on the main thread. The assignments happen after `withContext(...io())` returns, so they run on the caller's dispatcher. I still need to confirm that these suspend loaders are launched from a main-bound scope. If they are not, `setValue` will throw. Other places are moving the same way, with plain `.value =` on their state holders.

For the selection I'll expose a `FlowCollector<MoveLearnMethod>` that calls `pokemonMovesUseCase.updateMoveLearnMethodFilterPreference` for each value. The UI can collect its selection flow straight into it, and that fits the `FlowCollector` style the move-learn-method mapper already uses. The reload probably happens through the existing filter flow that reacts to the stored preference, so the collector only has to save it. I still need to check that the fragment is wired to emit into it.

Tests should check three things. Loading must be observed before Content for the moves list. Version group 0 must yield Content without calling the use case. Emitting a method into the collector must call `updateMoveLearnMethodFilterPreference` with that exact method.